Across the app's activities, every call to getSharedPreferences passes a bare literal 0 as the mode argument. It works, but nothing tells a reader which storage mode is meant. They have to know that 0 means private, or go and check. This screen reads the connection URL, user type, incident id, affected employee code, user search value, user name and language setting this way. It writes the incident status and task status the same way. I'd like every such call to state the intended private mode by name, so the code says what it does. Behaviour must not change.

In onCreate, ProblemDetails opens a series of preference files with getSharedPreferences(name, 0). The files are "ConnectURL", "TELLEVIA_USERTYPE", "Inc_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch", "USERNAME" and "com.tellevia.android.Settings_preferences". Each read falls back to "iit" when no value is stored, except the boolean atpref, which falls back to true. Further down, after the status is fetched, the code writes. The status goes into "Inc_ID" under "spf_Inc_Status_Save", and the trimmed checkTaskStatus goes into "Task_Status" under "Task_Status_Save". Every one of these calls passes the literal 0 as the mode.

Nothing is broken. The problem is readability. The 0 is a magic number, and a reader has to remember that the framework's private mode is 0. The other screens do the same thing. ReleaseCreate, ChangeCABNotesDetails, IncidentOpenResolution and ServiceRequestCreate all pass 0. In ServiceRequestCreate a comment even has to explain that "Mode 0 is private storage." That comment is exactly the kind of explanation the named constant makes unnecessary.

The fix is to replace each 0 with Context.MODE_PRIVATE. Activity inherits it, so the bare MODE_PRIVATE name resolves here without an import. The constant's value is 0, so the mode each file is opened with is exactly the same as now. I'm choosing not to do two other things here. I won't wrap these lookups in a helper that hides the mode. I also won't switch to the default shared preferences. Either would rename the underlying files or move keys around, and that would orphan data users already have stored. The file names and keys have to stay identical, because other screens depend on them. IncidentOpenResolution reads "spf_Inc_Status_Save" from "Inc_ID" and "Task_Status_Save" from "Task_Status", and ProblemDetails writes both.

In the task-status block, the editor is obtained twice and the second result overwrites the first. In the status block, the same redundant edit() call happens. Both are harmless, and I'll keep the scope to the mode argument only, so both double calls stay as they are. I'll also leave the "iit" fallbacks and the trimming untouched. The comments about "iit" being used as the SOAP address still describe the behaviour accurately.

The same replacement has to be made in the sibling activities, so that the whole codebase reads consistently. That covers ReleaseCreate, including its NEW_INCIDENT_ID write, ChangeCABNotesDetails, IncidentOpenResolution, ServiceRequestCreate and whatever other classes still pass 0. I should search the project for getSharedPreferences calls with a 0 argument to catch the rest. The comment in ServiceRequestCreate about mode 0 probably needs a look too, since it would then describe a literal that is no longer there.

A test should pin down that data survives the change. A value written through one activity, such as the incident status and task status saved here, should still be read back by IncidentOpenResolution under the same file and key. A value stored before the change should still be readable after it. Because the constant equals 0, the check is mostly that nothing else shifted: no file name typo and no key change. Comparing the set of preference file names and keys before and after is the useful assertion.